The call screen hosted in the navigator still reads the active call manager and its current session as plain properties, but these are meant to be obtained through accessor calls. The screen should use them while keeping its behaviour: pop when no manager exists, and end or minimize the right session.

Today CallScreenVoyager reads SupportCallStateManager.callManager once when it composes. If that is null, it pops itself through a LaunchedEffect. The onEndCall and onMinimizeCall lambdas each read callManager.currentCallSession when tapped and fall back to the callSession the screen was built with. End then launches endCall with that session's id, and minimize hands the session and manager to onMinimize before popping. The manager lookup and the current-session lookup are probably moving behind getter functions elsewhere, so these property reads have to become calls. I only switch the access form, not the logic, rather than adding a property alias that would leave two ways in. I still need to check every other reader of these two members.

The edge cases stay as they are. With no manager the screen pops. With no current session, the constructed session is used. The session is looked up when the user taps, not captured at composition, so a session that changed while the screen was open is honoured. A test should pin down three things. First, the screen pops when there is no manager. Second, end call uses the manager's current session id when one exists and otherwise the constructed session's id. Third, minimize passes that same session along and pops.